When no Firebase app is configured, the app never sends a push token to the backend, even though NotificationService.onNewToken still receives tokens. It also returns early without loading the user that the screens read. The token handed to onNewToken should reach the server on that path, so push targeting works, and the user should still load when there is no token.

Today MainViewModel.sendFCMTokenToServer returns at once when FirebaseApp.getApps is empty. Only when Firebase is set up does it ask FirebaseMessaging for a token and call userRepository.sendPushToken. Without Firebase, whatever token NotificationService.onNewToken received is lost, and nothing refreshes the user that the screens read. The fix needs somewhere to keep that token. DataStoreUtils already wraps the app_prefs SharedPreferences with small getter/setter pairs such as CONTACTS_WARNING, so I'll add a push_token key with a nullable getPushToken and a setPushToken next to them. No separate store is needed.

In the view model, the no-Firebase branch sends the stored token if there is one and otherwise falls back to getUser. I'll pull the send into a private sendPushToken so the FirebaseMessaging listener and this branch share it. onNewToken probably has to call setPushToken, and that still needs a look. A test should check that a token given to onNewToken before login ends up on the backend user.